Rows for purchased text rewards in the rewards list show nothing. The holder never fills in the reward's title and does not react to taps. Each row should show the reward's title, and tapping the card should open the reward's text so users can read what they bought.

Right now PurchasedWithTextRewardTypeViewHolder only sets up its CardImageTextBinding. It has no way to receive a Reward, so the card's textView stays empty and rootCard has no click listener. The sibling holders for other reward types are getting the same kind of bind(item: Reward) method, and I want this one to match them. This row type needs no price, badge or button. I set binding.textView.text from item.content.title and route card taps through PurchasedWithTextBadgeClick. That class already holds the holder and the reward, so I reuse it rather than writing an inline lambda. It is currently private, so it has to become internal for this holder to build it.

The binding class probably also needs a static bind(View) for the viewBinding delegate to work. That still needs a look. The adapter then has to call bind for this row type. A test should check that the title text equals content.title and that clicking rootCard calls the text-opening action with the same reward.